In the chooseTest test that checks calls through the frame's match path, a new choose$frame is built separately for each match call. The test should instead make both calls through one frame, to read more clearly and to show that a frame can be reused.

Right now the test builds a fresh choose$frame inline for each assertion. One calls match4 with dispatchEvent, Button2, "Button2", "Click" and an empty argument array. The other calls match1 with process$Mnexception and an IllegalStateException. Both assert that the result is 0 and share a single CallContext from CallContext.getInstance(). The two constructions add noise. They also hide whether one frame can take a second match after the first one.

I'll create the frame once, next to where the context is fetched, and pass both calls through it. The arguments and the expected 0 results stay exactly as they are. Whether that holds for a reused frame still needs a look, since match4 may leave state on the frame that match1 then sees. If the test passes, it confirms the frame can be reused in that order. No other code needs to change.